The security scan screen no longer builds against the app's current layouts. Its screen layout has been replaced, and the shared header, scan-result, virus-check and Wi-Fi check parts now expose differently named views. The fragment still refers to the old generated binding and the old view names, so the module fails to compile. Point the scan screen at the current layout and its current view names. The screen must look and act exactly as it does now: the same header, result text and colours, virus counts, Wi-Fi row, resolve button and back navigation.

Today `SecurityScanFragment` inflates `FragmentSecurityScanBinding` from the `databinding` package in `onCreateView`. It reaches into several included sub-layouts through that binding. From `scanResult` it uses `main`, `summary`, `textViewScanCompleted` and `scanIcon`. From `header` it uses `title`, `mainLayout` and `btnBack`. From `virusCheck` it uses `virusCount`, `scannedCount`, `main` and `btnResolve`. From `wifiCheck` it uses `title` and `icon`. It also uses `scanProgress` for the progress block. The screen's layout is now the one that generates `app.binding.ScreenMainBinding`, and its includes use generic ids. The old binding class and the old field names are what break the build.

The fix is a one-to-one rename at each call site, with no change to logic. I swap the import, the `lateinit` type and the `inflate` call to `ScreenMainBinding`. On the result block, `main` becomes `container`, `summary` becomes `subtitle`, `textViewScanCompleted` becomes `title`, and `scanIcon` becomes `icon`. On the header, `title` becomes `headerText`, `mainLayout` becomes `container`, and `btnBack` becomes `backButton`. On the virus block, `virusCount` becomes `titleText` and `scannedCount` becomes `detailSix`. On the Wi-Fi row, `title` becomes `bodyText` and `icon` becomes `leftIcon`. I could rename the ids in the new XML back to the old descriptive names, which would leave this fragment's view references untouched. But the includes are shared, and other screens in the same sweep (settings, whitelist, language selection, notification detail, create PIN) are also being moved onto the new generic names. Keeping old names here alone would fork the shared layouts.

Each mapping needs care because the generic names are easy to cross. In `updateScanSummary`, the issue text and the "scan failed" text go to `subtitle`, and the failure branch hides `title`, the "scan completed" label. I should not confuse that with the header's `headerText`. In `showResolveState`, the green colour goes to `subtitle` and the green scan drawable goes to `icon`. In the virus observer, the virus count goes to `titleText` and the scanned file count goes to `detailSix`. Swapping these would put numbers in the wrong places without any compile error. The header back button is tinted white in two places, in the Wi-Fi progress update and in `onViewCreated`. Both need `backButton`, as does the click listener that pops the back stack.

Some references keep their names: `scanProgress.mainLayout`, `scanProgress.tvFolderName`, `scanProgress.scanIcon`, `virusCheck.main` and `virusCheck.btnResolve`. I still need to confirm that the new layout's progress and virus-check includes expose exactly those ids. If they don't, the build will point there next.

Ordering and lifecycle stay as they are. The receiver is still registered before inflation, `initScan` still runs before the header styling, and the resolve button is still hidden before the count check. `showScanForSetup` still sets the header text and white colour and then shows the header container. The WRONG_PIN-style sticky styling elsewhere is outside this screen and I leave it alone.

For verification, the module compiling is the first check. Beyond that, a UI test should pin down four things. A successful scan with zero issues shows the "no issues found" text in the result subtitle. A failed scan shows "scan failed" with the completed label hidden. A positive virus count fills the count field and shows the resolve button, while the scanned-file count lands in its own field. The header back button pops the navigation stack. A snapshot of the header in setup mode would also catch a text or colour routed to the wrong view.